Several places in the app pass raw literals where the platform and libraries already provide named constants. The mode argument to getSharedPreferences and openFileOutput is a bare 0. HTTP status checks compare against 200. The offline download's choice index is built with a literal 4 for the number of freshness options. These magic numbers hide intent and can drift out of step with the values they stand for. Replace them with the named equivalents so the code reads clearly. Behaviour should stay exactly as it is today.

In this activity, the mode passed to getSharedPreferences is a plain 0 in three places. That covers the startup check for an interrupted offline download, loadPrefs and savePrefs. openFileOutput for CLIENT_FILE, where RedditClient writes its backup, also gets a plain 0. A comment there already calls it a private app file. Context.MODE_PRIVATE has the value 0, so switching to it states that intent without changing what gets written or read. I'll use the constant rather than a local alias so it is recognisable wherever it appears. AppRater's getSharedPreferences call gets the same treatment.

The same cleanup covers the other literals. The status checks in OfflineDownloadService and OfflineTask compare against 200. HttpStatus.SC_OK is the Apache constant for that value, and both classes already use org.apache.http. Each class needs the HttpStatus import. The comparison direction stays as it is: != in the service, == in the task. In OfflineActivity the CHOICE extra is built as 4 times the spinner position plus freshness. I'll replace the 4 with MemeComicsActivity.REDDIT_NUMBERS. That only keeps the encoding unchanged if REDDIT_NUMBERS really is 4, so I need to confirm that before relying on it. The service probably decodes CHOICE with the same factor, and that side still needs a look so both ends agree.

Nothing here should change behaviour. A test should confirm three things. Preferences written before the change, such as LAST_PAUSE and the prefs_offline_running flag, are still read back. The client backup still restores from CLIENT_FILE. A given spinner position and freshness still produce the same CHOICE value as before.